The chat screen's helper classes still call the loading-dialog functions through the `LoadingDialogV2Utils` object. The dialog helpers are meant to be used as top-level functions now. Callers such as the buy-card-and-resend action need updating so the chat module compiles against the current dialog API.

`BuyCardAndResendDismissLoadingAction` is a suspend lambda class bound to a `ChatFragment`. When invoked, it hides the loading dialog by calling `LoadingDialogV2Utils.dismissLoadingDialog2(fragment.activity)`. `ChatFragment` itself is switching its imports to the top-level `dismissLoadingDialog2` and `showLoadingDialog2` from `com.dorvarex.girgir.framework.widget.dialog`. This action class should follow the same style so that nothing in the chat code depends on the object wrapper. If the object is going away, every remaining reference has to move or the build breaks. The fix here is small: import the top-level function and call it with the same `fragment.activity` argument. The activity can be null; I am assuming the top-level function accepts a nullable activity just as the old one did, and I should confirm that in the dialog file.

Other action classes in this package probably use `LoadingDialogV2Utils` too. I should search the project for it and update every caller together. There is no behaviour change to test beyond compiling. A quick manual check would be that the dialog still hides after the buy-card-and-resend flow finishes.